The Fenla Vex accessories screen no longer builds. Its fragment refers to views by screen-specific names such as the search container, the tap-to-pair text, the back and close buttons and the two list views, but the shared list layout it inflates only has generic view names. It also observes view model streams under names the view model no longer uses, since those now carry a LiveData suffix. The screen should build again and behave exactly as before: same visibility rules, same texts, same navigation to the edit screen. The shared layout must stay unchanged, because other screens use it too.

The fragment inflates list_layout through ListLayoutBinding, but its code uses names like searchContainerLayout, tapToPairTextview, labelSecond, accessoryScanListListview, fenlaVexListListview, headerTextView, headerText, backButton, closeButton and searchNotPossibleTextview. The binding generates fields from the layout's generic ids: header, panelTitle, icon, secondIcon, panel, statusText, subtitleText, title, list and secondList. None of the screen names resolve. On top of that, the fragment observes scanState, editAccessoryEvent, scanCount, statusText, scannedItems, pairedAccessories and closeEvent. The view model probably exposes these now as scanStateLiveData, editAccessoryEventLiveData and so on. That needs a check in FenlaVexViewModel before I rename the observer calls to match.

I could replace every binding reference in the fragment body with the raw id, but then the observers would read "binding.title.text = …" and "binding.list.visibility = …". That hides which list is which and what each label means on this screen. Renaming the ids in list_layout is out, because other screens share it. So I'll add file-private extension properties on ListLayoutBinding that give each generic view its screen name. The fragment body can stay as it is, and the mapping lives in one spot. A short comment will explain which part of the layout each name stands for. Each property returns the concrete widget type (LinearLayout, TextView, ImageView, ListView), so I need imports for those widgets, and the types have to agree with what the layout actually declares.

There is a catch with extensions. A member always wins over an extension with the same name. If list_layout ever gets an id that generates, say, a `headerText` field, the fragment would switch to that view silently, with no error. Right now the extension names must not collide with any generated field. statusText is one to watch: it is a binding field, and it is also the lambda parameter name in the status observer. I'm mapping searchNotPossibleTextview to the binding's statusText and headerText to panelTitle. I should confirm against the layout that panelTitle really is the header bar's title. The observer writes the view model's status text into it.

The positional call navigator.launchFragment(19, true, false, addr) should be unaffected by the launcher's last parameter changing from bundle to args elsewhere, because it passes that value by position. Named callers are changed separately. The adapters only need setAccessories as they are used here.

To verify, the project first has to compile. Then a fragment test should pin the visible behaviour. SEARCHING has to show the panel. An empty scanned list has to hide both the tap-to-pair text and the scan list, and set the label to the "off" string. A non-empty paired list has to show the second list. The close event has to hide the header bar and both icons without navigating. The edit event has to hide the FAB and launch fragment 19 with the address.